The ad code and its tests still use the Facebook ad types under opaque names like `q` and `ab`, with methods like `a()` and `f()`. Nobody can tell what is being called without digging. Call sites and tests should read with descriptive names such as `NativeAd`, so ad handling is easy to follow and review.

In this launcher broadcast receiver test, the native ad is built as `new q(...)` with six strings: title, social context, body, call to action, icon URL and cover URL. That order matches the `ad(title)` helper in the clear-ad dialog test. The ad is added to the `FacebookAdManager` native ads manager. The test then sends `com.daldador.launcher.UPDATE_DEKSTOP_FB_AD_ACTION` and expects "Great Game" on the first child of workspace page 0. The type is being renamed to `NativeAd` across the code. That covers the listeners' `onAdClicked`, `FbAdHelper`, `FacebookAdRecommendView`, and the desktop ad binding that now calls `registerViewForInteraction`. This test has to follow the rename or it will stop compiling.

I considered keeping a thin alias for `q`, but that leaves two names for one type. So I switch the import and the constructor call. The argument order and values stay exactly as they are, and the test keeps pinning the same outcome: the broadcast puts the ad's title on the desktop shortcut. Any remaining references to `q` or `ab` elsewhere in the project still need a search.